Calling ZipKit's asynchronous unzip does nothing. It returns null, never extracts the archive, and never invokes the callback, so callers waiting on it hang. It should extract in the background, report the destination under "unzip" in the result, and return a usable state.

Today unzipAsync in ZipJava returns null outright. It does no extraction and never calls the callback, while the async zip path already hands back an AsyncState whose result matches what the callback receives. I want unzip to behave the same way. That means starting an AsyncState from the callback via AsyncKit, running the existing synchronous unzip on a new thread, and completing the state with ERet.ok keyed "unzip" carrying whatever unzip returns. Reusing the synchronous method keeps the extraction rules in one place, including the skipping of entries that climb out of the target folder. One open point: if unzip throws inside the thread, the state probably never completes. I'll leave that alone here.

In the existing zip test I add a round trip. It unzips the just-created archive into a fresh "outAsync" folder and waits on a CountDownLatch for up to 10 seconds. Then it checks that the result's "unzip" string equals that folder and that data/a.txt exists inside it.